The loading footer in the list adapter no longer builds: it uses `progressLoading`, but the binding for its layout now exposes the spinner under a different generated name. The footer needs to follow the renamed binding so that it again shows or hides its spinner for the loading, no-network and no-more states.

FooterViewDelegate binds through a generated binding whose progress view used to be `progressLoading`. The spinner view is being renamed to `progressBar` in the layout, probably as part of a wider pass that renames binding fields elsewhere too. After that rename the old accessor no longer resolves. The logic itself is fine and stays the same. When more items are coming and the network is up, the spinner shows with `recycler_loading`. When the network is down, it hides and shows `recycler_no_network`. When there are no more items, it hides and shows `recycler_no_more`.

I only repoint the three visibility assignments to `progressBar`. I leave the branching and the bind-time connectivity check as they are, since the comment already notes that a network change appears only after a rebind. I still need to confirm that the footer layout's view id really produces `progressBar`, and that nothing else refers to the old field name. A test should bind each of the three states and check the spinner's visibility and the text resource.